Labels placed inside a vertical arrangement should size to their own content, like they do in App Inventor. Right now their width may not come out as wrap-content. A centred arrangement then cannot visibly centre its children. Labels in generated screens should keep their natural width.

The Screen1Test already checks that Etichetta1 and Etichetta2 sit inside the LinearLayout behind DisposizioneVerticale1. It also checks that the arrangement uses Gravity.CENTER and fills its parent with MATCH_PARENT in both directions. What it never checks is how wide the children are. A label stretched to MATCH_PARENT inside a centring arrangement would hide the centring completely, and the existing assertions would still pass. The cause probably lies in how components get added to arrangements, or in the label's default layout params. That code still needs a look to confirm where the width is set.

I want the fix made where children are attached to the arrangement, so every label gets WRAP_CONTENT width by default. Patching this one screen would leave the rest wrong. The test should pin the width of both labels, read through getLayoutParams().width, to ViewGroup.LayoutParams.WRAP_CONTENT. It should keep the existing MATCH_PARENT assertions on the arrangement itself, so the fix cannot leak into the container's own sizing.